Switching crash reporting off in the settings after the app has started sometimes does nothing: the crash handler stays installed instead of the previous uncaught-exception handler coming back. The setting should take effect at any time during the process, not only while the initializer object happens to survive.

Today `init` builds a `CrashReportInitializer`, calls `initialize(context)` on it and keeps no reference. The object is itself the `OnSharedPreferenceChangeListener`, and shared preferences hold their listeners weakly. Once the call returns, nothing holds the object, so a garbage collection can drop it and the later change to the enabled key is never delivered. The crash handler stays the default uncaught-exception handler.

I fix this by keeping the started initializer in a static field of the class, with a short comment saying why it is there, since a bare static looks like a leak. Holding a strong reference elsewhere, say in a `CrashHandler` field, would work too, but the initializer owns the listener, so it should own its own lifetime. If `init` is called again, the field is overwritten and the older object can be collected. I have not checked whether its listener registration is ever removed, so that still needs a look. A test should call `init`, force a few GCs, set the enabled key to false, and assert that the previous handler is the default again.